The face-filter screen treats a launch without the filters extra as a special case. On resume it silently skips the ARCore availability check and session setup, and on destroy it skips teardown. The screen should always resume and tear down the same way.

Right now both onResume and onDestroy start with a null check on surfaceView, and the comments tie it to the filters extra. If surfaceView is null, onResume returns before ArCoreApk.getInstance().checkAvailability(this) and before the session == null branch. onDestroy also returns before clearing the touch listener and dropping tapHelper. The result is a half-alive activity that never reports ARCore problems and never builds a session. I would rather drop the special case than add more branches that work around a missing surface.

Removing the guards only holds up if surfaceView is assigned in every path through onCreate. That still needs a look. If onCreate can still return early without the extra, these callbacks would dereference null. A test should launch the activity with and without the filters extra. It should check that resume reaches the availability check and that destroy completes cleanly in both cases.